The recording tests are timing-dependent. The fake microphone streams what it "says" at roughly real-time speed, and the test taps record, waits a fixed couple of seconds and taps again. On a slow machine the recording can stop before the whole utterance has been heard. The tests should instead wait until the microphone has actually delivered everything, so they pass regardless of machine speed.

The fake audio source in AppRunner hands out samples from `said` through `readInShortArray`. It keeps a per-record position in `places` and pads with zeros past the end. After each read it sleeps `len / 16` ms. Nothing outside can tell when a recording has consumed all of `said`, so tests fall back on fixed sleeps. I want a process-wide counter, exposed through a static accessor, that goes up once each time a recording's reads cross the end of the utterance.

To count each crossing exactly once, I capture the position before the read and increment only when the read ends at or beyond `said.length` having started below it. I also allow `from == 0`, so an empty utterance still counts on its first read of silence. An AtomicInteger fits because reads happen on the recorder's thread while the test polls from its own. The test records the counter before tapping and polls until it changes, with a cap of a minute. It still keeps at least 1.2 s between taps because the button ignores quicker taps. waitFor should also be bounded by real time, since replies take real time. A test should check that a full utterance is heard before the second tap.